The company-side activity classes are cluttered with casts that do nothing. An anonymous OnClickListener is cast to OnClickListener, `this` is cast to Context, and a listener singleton is cast to its own type. These casts make the code harder to read and review. They also leave an import whose only job is to support them. I want these activities cleaned up so they read naturally, and their behaviour must not change.

In CpApplyCvActivity, the toolbar navigation listener is an anonymous OnClickListener that calls finish(). It is wrapped in an extra cast to OnClickListener and an extra pair of parentheses. initData builds CpCvApplyListLayout with `(Context)this`. getClickListener returns `(OnClickListener) ApplyCvNoOpListener.instance`. Each of these casts is widening or an identity cast. The activity is already a Context, and the listener object is already an OnClickListener, given that the return is accepted as that type. So dropping the casts cannot change which overload or method is called or what happens at runtime. Once `(Context)this` is gone, nothing else in the file uses android.content.Context, so that import should go too. I should check that quickly so I don't leave a dangling import or remove one that is still needed.

I'm removing the casts rather than rewriting the anonymous classes as lambdas or changing ApplyCvNoOpListener. That keeps the change purely cosmetic, with no question about source level or behaviour. The same pattern appears in the chat list, contact us and feedback activities, so I'll clean those up together for consistency. In the chat list activity that also covers the `(View)` cast on addView. No new tests are needed. The check is that the project compiles, and that tapping the navigation icon still closes the screen and the shared listener still ignores clicks.